Several Robolectric activity tests each define their own identical private helper that reads a TextView's text by view id. The copies are redundant and could drift apart. Each test class should use one shared helper from the common test host instead of its own copy.

AppYingjiDrillActivityTest, like AppSafeMeetingActivityTest, AppBaseCompanyInfoActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and others, declares a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The body is the same everywhere. Only the parameter name changes, root in one class and v in the rest. Every class already uses AppHost from com.daltalix.host, so that is the natural home for one public static text. I prefer that over a new base class, because these tests run under RobolectricTestRunner and keep their own row helpers, and inheritance would couple them for no gain.

In each class I drop the local helper, add a static import of AppHost.text, and remove the android.widget.TextView import where nothing else uses it. I need to check AppSafeMeetingActivityTest for other TextView uses before touching that import. AppHost must gain a text with the same signature and behaviour. The call sites don't change, so the existing assertions are the test: they should pass unchanged.